The game-stage logic in PlayLoadingView compares `stage` against bare integers such as 4 and 1. A comment even has to explain that 4 means "wait for deceleration". This makes the click handling hard to read and easy to break if stage values change. The stage field and its checks should use the named stage constants, with behaviour left exactly as it is.

Right now `stage` is initialised to 4. The click handler returns after calling `start()` on the first click. On later clicks it only acts when `stage == 4`: it cancels `decelerateAnimator`, looks up the current `JumpBean`, and then chooses between `animateReturn()` and anchor bookkeeping. Several of those branches are guarded by `stage != 1`. The comment above the check admits that 4 is STAGE_WAIT_DECELERATE. 1 is presumably STAGE_DECELERATE, given how the guards are used, but I should confirm both values against the constant declarations before swapping them in. If either constant differs from the literal it replaces, the behaviour would change silently.

I'll replace the literals with the constants in the field initialiser, the main stage check and the three `stage != 1` guards, and reword the comment so it no longer needs to spell out the number. I'm not introducing an enum or a state-machine class. That would touch every place that assigns `stage`, and the goal here is readability with no behaviour change. Since `stage` is public, other code that reads or assigns raw numbers probably deserves the same pass, and I'll grep for it. A test, if any, should check that the first click only starts the game and that a click during STAGE_WAIT_DECELERATE still cancels the deceleration.